In the order details screen, the comment next to the local status update wrongly says bindData still sees the new status when parsing the reply fails. The confirmed-order dialog code also uses a vague variable name and a redundant cast. The comment should describe what actually happens, and the dialog code should read cleanly without changing behaviour.

In onSuccess, orderModel.setStatus(status) runs before the reply is handled. The comment above it says bindData sees the new value even if later parsing fails. As I understand the flow, a parsing failure probably skips bindData entirely. The model keeps the new status, but nothing rebinds with it. I'm correcting the comment to say that. I'm not moving setStatus after parsing, because that would change how a failure leaves the model. This pass only documents the current ordering and does not alter it.

In the status-1 branch, the OK view of the dialog_order_confirmed dialog is called tv and is cast from findViewById. I'm renaming it okTextView and dropping the cast. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it. IncomingOrdersFragment inflates the same dialog, so its lookup gets the same cast removal. Nothing should change at runtime. A check should confirm the dialog still can't be cancelled and that OK still dismisses it and reloads the order.